The head video call overlay has no test coverage. Nothing in the app starts it. Android starts it by its intent during a video call, so an ordinary flow through the call screens never exercises it. I want the call tests to cover it. Place a video call and wait for it to connect. Start the overlay service the way the system would. Check that it marks itself connected, shows its floating window, and closes from its close button. When it closes, it should stop itself, clear its connected flag and take its window off the screen. Without this, the overlay could break silently.

The call test class covers dialing, outgoing and incoming calls, and the reject codes, for example the toast shown when you call yourself. HeadVideoCallService is never touched. No screen in the app starts it, so walking through the UI can't reach it. The only way in is to start the service directly, the way Android does from its intent. The same gap probably exists for other screens launched only by intent. The group picker in the chat tests looks like one, so I'm covering it alongside this one.

The test signs in with signIn(). It places an AudioVideo call to 01002 through CallManager.placeCall, takes CallManager.getActiveSession(), and waits with TestApp.waitUntil until the session reaches InviteState.INCALL. The overlay is meant to sit over the last call, so there has to be a connected video session first. Then I build the service with Robolectric.buildService and run create() and startCommand(0, 1), which is what the platform would call. I could instantiate the service and call its methods by hand, but then nothing would prove the lifecycle path works.

For the window, I take the system WINDOW_SERVICE from the service, extract its ShadowWindowManagerImpl, and look through the attached views for the one that contains R.id.head_video_btnClose. I don't rely on a view index because other windows, such as toasts, may also be attached. Clicking that button should make the service stop itself. shadowOf(service).isStoppedBySelf() checks that.

Robolectric doesn't destroy a service on stopSelf, so the test calls service.destroy() explicitly. After that, the static HeadVideoCallService.isConnected must be false, and the overlay must no longer be in the window manager's view list. That checks the service removes its view when torn down and doesn't leak a window. Since isConnected is static, it should probably be checked true right after startCommand as well, so the flag's full lifecycle is covered. The class needs imports for View, the service, Robolectric, ServiceController, Shadow and ShadowWindowManagerImpl.